Weight and height units are tied together: choosing pounds forces feet and inches, and choosing centimetres forces kilograms. Users want to pair any weight unit with any height unit, for example kilograms with feet and inches. BMI, both at calculation and when a saved log is recomputed, must come out right for every pairing.

Right now recomputeBmi assumes a log is either kg with metres or lb with inches, so it picks the metric or imperial formula from weightUnit == 3 alone and passes log.height through unchanged. Once the two units are independent, a kg log whose height is stored in inches (heightUnit 2) would feed inches into the metric formula, and a pound log with height in metres would feed metres into the imperial one. I keep the weight unit as the thing that chooses the formula, since the weight is stored in that system. I convert only the height, using heightUnit: inches times 0.0254 for the metric path, and metres divided by 0.0254 for the imperial path. The other option, picking the formula by height unit, would still mean converting the weight, so converting the height is the smaller step.

MainActivity has to change in the same way. It needs its own feet check for the height, saves the height in inches when the unit is feet and otherwise in metres, and the link between the two unit dropdowns goes. Tests should check two cases. Switching the formula on a kg log with 71 in should recompute the BMI using 71 × 0.0254 m. Saving kg with 5 ft 11 in should store 71 in with heightUnit 2.